After starting a new game or restarting the current one, rotating the device does not keep the score. The player makes a scoring move, the points counter goes up, and after turning to landscape or back to portrait the counter shows a different value. Rotation works correctly for a game that was loaded normally, so only boards built by the New Game and Restart actions are affected. The score shown after a rotation should always match the score shown just before it, whichever way the current game was started.

In MainActivity there are three places that build a fresh board: the shared rebuild path earlier in the file, the New Game confirmation handler, and the Restart handler. Each builds a local SolitaireBoard named test and then sets currentBoard to a clone of it, not to test itself. For Restart, test comes from parent.saveDeck; for New Game, saveDeck is then taken from currentBoard.getDeck(). Play after that goes through currentBoard.

My guess is that the clone causes the divergence. Something made while test is built, or the board state reached through it, probably stays tied to test, while moves are scored on the clone, or the other way around. When a configuration change rebuilds the view, the score then comes from the copy that did not see the moves. The shallow or partial copy that clone() makes is the likely source of the split, and I still need to look at what clone() shares and what it copies. In all three places the clone is not needed: test is a local that goes out of scope right away, so nothing else ends up holding it. Assigning test directly to currentBoard leaves only one board to update. Fixing clone() so that it copies everything would also work, but it is harder to get right and still keeps a copy that no one needs. Dropping the clone call in all three places is the smaller and clearer change.

The test has to make the score move before rotating. Otherwise the zero-points case passes by accident. I can't set up a specific deal through New Game, so I'll draw through the waste, tapping each card onward, until the points text is no longer "0". If the waste runs out without a score, I deal again. After turning to landscape, the points1 text has to equal the value read before the turn. I must look up the view again on the rebuilt activity.

The Restart path needs the same check. After confirming Restart, I score from the waste again. Restart deals from saveDeck, so the cards match the last deal that scored, and I can assert that a score is reached. Then I turn back to portrait and compare. The existing rotation test repeats the qualifier-and-configurationChange steps, so I'll move them into a small helper that both tests use.